When the compressed photo can't be saved in the cashbook detail screen, the user gets a toast but the loading dialog stays on screen indefinitely. Separately, resolving a picked image's file path leaks the cursor and can crash if the cursor is empty or lacks the data column. Both paths should fail cleanly.

In compressAndUploadPhoto, showLoadingDialog runs before the bitmap is compressed and saved. When FileUtils.saveBitmap returns null, the method shows a toast and returns early, and that early return never dismisses the dialog. So the dialog stays stuck. The simplest fix is to show the dialog only after the save succeeds, right before the request starts. Adding a dismiss to the failure branch would also work. But compression and saving are local and quick, so the dialog only matters during the upload. I should check that the request callbacks still dismiss it on both success and error.

The path lookup ignores the result of cursor.moveToFirst(), passes getColumnIndex straight into getString even when it returns -1, and never closes the cursor. I'll wrap the read in try/finally so the cursor always closes, and return null when there is no first row or no column. Callers already handle null, since the method returns it when the cursor is null. Tests should cover three cases: a failed save leaves no dialog showing, an empty cursor yields null and is closed, and a missing column yields null.